The doctor list screen misbehaves in several ways. If the system recreates the fragment through its no-arg constructor, it crashes or has no login account, because the handler and preferences are never set up. Pull-to-refresh clears the list but never tells the adapter. A retry after a failed load keeps the old page number. Choosing "no price range" in the filter keeps the previous price bounds. A doctor with no picture crashes the list. The list should survive recreation, refresh cleanly, and reflect the chosen filters.

The context-taking constructor is the only place that builds context, handler, sharedata and accountNo. Its own doc comment says the no-arg constructor leaves sharedata, handler and finalDb null. Android recreates fragments with the no-arg constructor, so after a configuration change or process restore the fragment probably fails on its first handler post or preferences read. I want onAttach to fill these in when handler is still null. That check keeps the objects the full constructor already built, and onAttach always has an Activity. finalDb stays null, and I'll update the comment to say so. Its uses still need a look.

Next are the smaller issues. In the pull-down refresh, detailList.clear() runs without mAdapter.notifyDataSetChanged(). The adapter keeps a stale count until new data arrives, which can throw if the user touches or scrolls the list. The reload path that calls showLoading() then loadDoctors() never resets pageNumber. After the user has paged forward, a retry fetches a later page into what looks like a fresh list, so I set it back to 1 there. The price filter chain sets startPrice and endPrice only for known ranges. Any other choice, such as an "all" option, keeps the old bounds, so an else branch now clears both to null. Last, doctor.getPic() may be null, and picPath.indexOf would throw, so a null check goes before it. A null URL then goes into picUrls, which the image loader probably tolerates.

Tests should cover these cases. Recreate the fragment with the no-arg constructor and check that handler and accountNo are set after attach. Select a range and then a non-matching one, and the bounds should be null. Retry after paging, and page 1 should be requested. A doctor without a picture should not crash the list.